The draw-panel view binding for the fit-screen feature does not compile, because it refers to the editor module's layout resources in a form the Java compiler does not resolve. It needs to build again so the panel can be inflated normally.

Today FotorFeatureFitscreenDrawPanelBinding imports com.caldebex.fotorsdk.editor.R$layout and inflates R$layout.fotor_feature_fitscreen_draw_panel. The generated R class exposes layout as a nested class, so source code must reach it as R.layout. A dollar-sign name is not a type that source code can import, so the import fails and the whole class fails with it. I will import the module's R and refer to R.layout.fotor_feature_fitscreen_draw_panel. The rest of inflate stays the same: it inflates detached, then calls parent.addView when attachToParent is true.

Other binding classes probably use the same R$layout pattern and need a look, as do other unresolved references elsewhere in the project. The binding's R has to come from the module that owns the layout, here the editor module. A test should confirm that the class compiles and that inflate returns a binding whose root comes from that layout.